The find screen's view code and several nearby providers and adapters are full of explicit casts that add nothing. Examples are casting ServiceLocator.get results back to the class that was just asked for, casting Preconditions.checkNotNull results to the argument's own type, and casting typed provider get() results. These casts make long builder chains hard to read and hide the real expressions. I want them gone wherever the compiler already knows the type, with behaviour unchanged, so that the code reads plainly and later edits to these call sites are easier to review.

In FindHubsView the constructor builds a HubsInteractionLogger twice. Each time it wraps ServiceLocator.get(EventLogger.class) in an explicit (EventLogger) cast. In startSearchActivity there is a long line that casts the result of Preconditions.checkNotNull(ViewTransitionHelpers.getTransitionParams(intent)) to SearchLaunchTransitionParameters before assigning animatedView. That line also casts a freshly constructed SearchLaunchTransitionParameters.AnimatedViewInfo, passed through checkNotNull, back to AnimatedViewInfo. None of these casts change what runs. They are noise left over from code that treated every generic return as Object.

The casts are redundant because ServiceLocator.get is probably typed as returning the class it is given, and Preconditions.checkNotNull returns its argument's type. The other files show the same pattern of edits. Typed providers' get() calls lose their casts, as do ServiceLocator.get(PicassoProvider.class).imageLoader() and ServiceLocator.get(PlayerFactory.class).create(...), and item.formatListAttributes.get("image") is assigned to a String without a cast. I still need to confirm that getTransitionParams(intent) is declared to return SearchLaunchTransitionParameters. If it returned a supertype, dropping that cast would stop the animatedView field access from compiling. So I check its signature before touching that line. The same goes for ServiceLocator.get's generic signature and for formatListAttributes being a map with String values.

I am deliberately not restructuring anything beyond the casts. The builder chain stays one long expression. The second HubsInteractionLogger is still constructed inline rather than reusing the local interactionLogger. The stray ServiceLocator.get(GlueHubsFactory.class) call stays too. Merging those would change object identity or call order, and this is meant to be a pure readability pass. In the provider factories I also leave the outer (HubsInteractionLogger) and (ItemLogger) casts on the return values alone. In those two, only the inner casts go. Keeping the scope tight makes the change easy to verify by compilation alone.

Edge cases are about type inference rather than runtime. Where a cast narrowed a raw or wildcard type, removing it could produce an unchecked warning or a compile error. So each site depends on the declared generic types of the providers and locator. The null checks stay exactly where they were, so null handling is unchanged. That includes the checkNotNull around getTransitionParams(intent).

No new behaviour needs testing. The main guard is that the project compiles cleanly without new unchecked warnings. Existing behaviour worth pinning down is this: tapping the search field still starts the search activity with transition parameters whose animatedView carries the text view's screen bounds, text, cumulative alpha and scale. The providers should also still hand back non-null loggers built from the EventLogger4 in ServiceLocator.